The image compression routine in ImageUtils opens file input streams and never closes them. This happens on the early-exit paths (when the available size can't be read or is zero or less), in the branch that returns from its own try block, after the bounds-only decode, and on the stream opened for the real decode. Repeated use leaks file handles. Every stream the method opens should be closed on every path, success or failure.

Right now the method gets an InputStream from getFileInputStream(url) and uses it to check available(). If that throws, or the size is zero or less, it logs and returns null with the stream still open. A later branch wraps some reading of that stream in a try whose catch prints the trace and returns null, and nothing closes the stream there either. On the normal path, BitmapFactory.decodeStream does a bounds-only pass that consumes the stream, and the stream is then dropped. The real decode calls getFileInputStream(url) inline, so that second stream has no reference anywhere and can never be closed. Each call therefore leaks one or two file descriptors.

I'll add a small private helper that closes a stream, tolerates null (getFileInputStream might return null), and ignores IOException on close. I'll call it right before each early return, in a finally on the branch that has its own try, directly after the bounds pass, and right after the second decode. For that last one I'll hold the second stream in a local variable so it can be closed. I'm not moving the whole method into try-with-resources or one outer try/finally. The two decodes use separate streams and the method has several returns, so closing at each point where a stream is no longer needed is clearer and touches less code. It also releases the first stream before the second one opens. A test should use a stream that records whether it was closed, and check that it is closed on the size-failure path, the IOException path, and the success path, including the second decode stream.